The about screen cannot be opened in a real app or a Robolectric test today. Its code relies on helpers and framework internals that the real androidx Fragment, RecyclerView and kotlinx-coroutines APIs do not offer, so it breaks against the actual libraries. I want the screen to attach to an ordinary FragmentActivity and show the program's version. Once its view model has loaded the server's info on resume, its about list should show the server's name and version. This matters because the settings and about screens need a test that drives them through the screens themselves.

Right now AboutFragment sets this.mCalled = true by hand in onResume and onDestroyView. It does this so Fragment's post-callback check passes. androidx keeps that flag package-private, so a fragment outside androidx.fragment.app cannot touch it. Calling super.onResume() and super.onDestroyView() sets the flag the supported way and runs the base bookkeeping as well. I keep the comment, reworded to say why the super call is the mechanism.

The remaining breakage comes from types and calls that do not match the real libraries. The decorations go on through RecyclerView.h(...), a name whose purpose is unclear. The public method is addItemDecoration, so both the about list and the update list switch to it. The coroutine part uses CoroutineScopeHandle, DispatcherHolder.defaultDispatcher and IoDispatcher.instance. I replace them with kotlinx's CoroutineScope, Dispatchers.getDefault() and Dispatchers.getIO(). The update job still goes to the IO dispatcher, and the isActive guard on updateAvailableState still prevents a second check from starting while one is running. The Default read stays in place. It is now a plain getter, so it is harmless, but it probably deserves a later look since nothing uses the value.

The view model lazy currently goes through DispatchTask kind 3. That path reads the store and the extras through a StoreOwner type that nothing in the project defines. Rather than reviving that type, I give the lazy a dedicated lookup. It asks the owner, which ViewModelFactory kind 9 resolves to the fragment itself, for its ViewModelStore and default CreationExtras as the ViewModelStoreOwner it really is. It then makes the AboutViewModel from its Koin definition. LazyThreadSafetyMode.NONE stays as it is, because the lazy is only ever touched from the main thread.

The view lookups move from FontFileReader to a ViewBindings helper with the same semantics. The helper searches only the children, never the root. A non-ViewGroup yields null, and the first match in child order wins. FontFileReader's version should hand on to the new helper so other callers keep working, and I still need to check who those callers are. The nested missingId chain stays unchanged, so the error still names the first missing view. The lists get a real RecyclerView.Adapter built over a list of items. Each row's text comes from secondaryCallback, and each click runs primaryCallback. The update list's label callback gets a clearer type name. The click listeners and launch blocks that the fragment builds also need real bodies. That covers the check-for-updates button and the block that collects systemInfoState into the about list.

Some edge cases need care. After onDestroyView the binding is null, and the getClass() checks still throw if anything touches it later, so the collecting block must only live while the view does. The info block runs on every resume. Submitting replaces the list rather than appending to it, so repeated resumes do not duplicate rows. A null SystemInfo is skipped. Rows must be focusable so they can be reached with the remote's keys.

The test should build a FragmentActivity with Robolectric and start Koin with an AboutViewModel that points at the example library. It should add the fragment with commitNow and idle the main looper until the about list has items. It then asserts two things. The version text ends with " 0.20.0-beta.3 release", and the list's items equal the server's name and version, "Example Library" and "1". Koin has to be stopped in a finally block so other tests start clean.